The PIN entry watchers in the secure package still post their listener notifications through the old dispatcher in the d1c concurrent package. The rest of the PIN code is moving to the shared executor package's thread dispatcher. These watchers need to follow, so main-thread posting comes from one place and the old dispatcher can eventually go.

Today FirstPinWatcher imports Dispatcher from util.d1c.concurrent. It posts notifyFirstPinEntered, notifyPinsMatch or notifyPinsMismatch through Dispatcher.getInstance().getMainThreadHandler(). The choice depends on whether secondEntry has reached pinLength and whether the two entries match. PinEntryController and SecondPinWatcher are moving to ThreadDispatcher in util.executor. If this watcher keeps the old import, it holds on to a class that is probably on its way out, and main-thread posting gets split across two singletons. I'll keep the call shape exactly the same, getInstance().getMainThreadHandler().post(...), so only the import and the receiver change. I won't use this moment to restructure the branching.

The posting behaviour itself must not change. Listener calls still arrive on the main thread after the text change finishes, and the three branches stay as they are. A test should check three cases, each with a single post to the main handler. A short second entry gives notifyFirstPinEntered. Equal full-length entries give notifyPinsMatch. Differing full-length entries give notifyPinsMismatch.